Two problems on the profile screen. First, a height entered in feet and inches often comes back one inch short: 5'11" is saved in centimetres and then shown as 5'10", because the inches are cut off instead of rounded. The imperial display should return the height the user typed. Second, picking a picture from the album that has no real file behind it, such as a cloud document, can crash the screen. In that case nothing should be added and the screen should keep working. Picking an ordinary album picture should still upload as it does now.

In ConvertHeight, when the unit is not centimetres, mNewheight is turned into feet. The whole feet go into ch1, and the fraction times 12 goes into finch. That value is then cast to int. Because the stored centimetres are already rounded, the conversion back lands just below the whole inch. For 180 cm I get 5 ft 10.86 in, and truncating gives 10. I'll use Math.round instead. Rounding can reach 12, so in that case I carry one into ch1 and set ch2 to 0. Otherwise a height near the next foot would read 5'12". The doc comment gives 175 cm as 5'8" and explains truncation, so I'll update it to say the inches are rounded and that the result is 5'9".

In the album branch of the activity result, the code queries the content resolver for the file path, calls moveToFirst and reads the column, and only after that closes the cursor. If any step throws, the cursor stays open. A document with no local file probably yields no row or a null path, and the decode step after it then fails. The surrounding try only catches IOException, so a runtime failure escapes and the activity crashes. I'll put the reads inside try/finally so the cursor always closes. I'll also add a broader catch on the outer try that logs under TAG and adds nothing. This keeps the existing IOException handling as it is. I'm not adding a separate check at each step, because the failure can happen in several places.

For the test, I'll deliver a result whose data is a content URI with no picture behind it, such as content://media/nowhere.jpg. The user's pics should stay empty. A normal album pick made afterwards should still upload and show "Picture uploaded.", which proves the activity survived.